The view method that hands back the base reporting parameters is named `getParams()`, which says nothing about its purpose. Every implementer and every caller building analytics reports should use a name that plainly marks these as the common report parameters, so the intent is clear at each call site.

Today `AccountView` declares `getParams()`, and presenters such as `CreateChildByPhonePresenter` call it in `reportPageIn` and `reportCommit` to get a map. They then add entries like `child_account`, `role`, or `issuc` and report it. Activities, dialog listeners, and other presenters do the same. The name is too generic, and it is easy to confuse with other parameter-building methods. For example, `VerifyOrganizerDialogActivity` has another method just above it that also returns a params map. Renaming it to `getCommonParams()` says that this is the shared base set each report builds on.

This is a plain rename, not a behaviour change. I am not adding a new method or keeping the old name as a delegating alias, because that would leave two names for the same thing. So the interface declaration, every override (e.g. the one in `VerifyOrganizerDialogActivity` that returns an empty `HashMap`), and every caller must change together, or the build breaks. Some other files are probably affected too, which the compiler will find. Callers still mutate the returned map as before. A test only needs to confirm that the reported keys and values are unchanged.